The image result handler checks the result code against a bare -1 for both the camera (111) and gallery (112) requests. Readers have to rely on a comment to know that -1 means success. The check should say plainly that it means a successful result, and behaviour should stay the same.

In onActivityResult, the camera branch (request code 111) and the gallery branch (request code 112) each compare resultCode with the literal -1. A comment above explains that -1 is RESULT_OK and that a cancelled pick, whose data may be null, never reaches the getters. The logic is right, but the magic number depends on that comment. If someone edits one branch and not the other, they could easily get the value wrong. Since the class extends AppCompatActivity, RESULT_OK is inherited and has the same value. Using it makes each condition describe itself, and the cancel path keeps falling through so nothing touches a null data.

I'm leaving the request codes 111 and 112 as literals. Naming them would mean new constants and probably edits where the intents are started, which is a bigger change than I need here. The comment can stay as it is. Behaviour doesn't change, so a test only has to confirm that a cancelled pick skips both branches and a successful one still saves the image.